In the apps list, when a package can no longer be found, its row is left unbound. A recycled row then keeps the previous app's icon, name and launch intent, so the row looks wrong and tapping it can launch a different app. Such a row should show nothing and launch nothing.

In onBindViewHolder the adapter looks up the package with getApplicationInfo and then sets the icon, the name and vIntent from the launch intent. When the lookup throws NameNotFoundException, the catch block is empty. Because RecyclerView reuses view holders, the holder still carries whatever the last bound row put there: the old drawable, the old label and the old intent. The comment above the lookup says the row "is not bound", which is exactly the problem. The simplest fix that keeps the existing structure is to clear all three fields in the catch block by setting a null drawable, null text and a null vIntent. I prefer that to dropping missing packages from packageNames, because that would change positions and item counts under the adapter.

Clearing vIntent means whatever handles a tap on the row now sees null. That code still needs a look to confirm it handles null rather than starting an activity with it. The comment should be updated to match the new behaviour. UserShortcutsAdapter has the same pattern for an icon with no stored data, so I'll clear the icon there too. A test should bind a row with a real package, rebind the same holder with a missing one, and assert that the icon, the name and vIntent are all empty.